OCRCameraView keeps its own private copy of the camera-to-screen orientation lookup, and CameraManager has the same logic. The two can drift apart and give different rotations. I want the OCR view to use the one shared orientation calculation so the camera views agree.

Right now OCRCameraView opens the camera and sets the display orientation from a private static cameraToScreenOrientation. That method reads Camera.CameraInfo for camera 0 and returns its orientation, or 90 if a RuntimeException is thrown. CameraManager has a method with the same doc comment that starts the same way. It is an instance method, though, so OCRCameraView cannot reach it without a CameraManager object. That is probably why the copy exists.

The helper keeps no instance state, so I am making CameraManager's version static and having OCRCameraView call CameraManager.cameraToScreenOrientation(). I prefer that to building a CameraManager inside the view or moving the helper into some new utility class. It needs one new import, and the duplicate method goes away. Any existing instance-style callers of the CameraManager method still compile, but they should be checked and switched to the static form. I still need to confirm that CameraManager's version also falls back to 90 when getCameraInfo throws. If it does, the fallback is unchanged, and a test with a failing camera info lookup should pin that down.